The settings routes, this phone step among them, still fetch their presenters through the old `ServiceLocator` lookup, while the rest of the app gets its graph from Hilt. These lookups should go through Hilt's application-level entry points instead, so one dependency mechanism serves the whole app.

Right now `SettingsToggleRoute.getPhoneRepository` takes the fragment's application context and passes it to `ServiceLocator.get`. It casts the result to `PhoneScreenProvider` and hands that object's `getPresenter()` to `PhoneEntryPresenter.Defaults.create` with the trailing `null, 1, null` arguments. The address, e-mail and link steps use the same pattern, so I am moving all of them together. I am replacing the lookup with `EntryPointAccessors.fromApplication(applicationContext, PhoneScreenProvider.class)`. That call is typed, so the cast goes away, and the application context still keeps the fragment from being retained. I am also renaming the local from `phoneScreenServiceLocator` to `phoneScreenProvider`.

For this to resolve at runtime, `PhoneScreenProvider` probably has to be a Hilt `@EntryPoint` installed in the singleton component, and the generated component has to implement `getPresenter`. I still need to check that. The `create` arguments stay exactly as they are. A test should launch the fragment under a Hilt test application and assert that `getPhoneRepository` returns a repository backed by the graph's presenter.